When a member opens a record from one of its issues or editions, or picks an issue on the record screen, the app asks the record service for an id made of the record's id joined to the issue. That request probably matches no record, so the screen can fall into its empty state or show counts that do not belong to the record. Opening a record and picking an issue should always load that record's own counts and availability. Where the member came from should still be kept as the record's tag.

Today `placeHold` starts `id` as `recordId`. If `format` is a RecordSource value, it tags the record and keeps that id. Any other non-empty format is treated as an item, such as an issue date, and the id becomes `recordId + "_" + format`. `loadRecord` does the same with a non-empty `item`. Both then call `recordServices.getRecord(id, session.getUserId())`. In `placeHold`, a response that is null or has a null record id sends the member to `onEmptyState`. So a joined id that the service does not know most likely turns opening from an issue into an empty screen. Picking an issue probably shows wrong counts or an error.

The fix is to always request `recordId`. The source check and `addTag` stay as they are, and the branch that builds the joined id goes away. I could instead carry the item to the service as a separate argument. But `getRecord` takes only an id and a user id, and I would need to confirm the backend supports per-item counts at all. Reading the record's counts again when an issue is picked is the smaller change. I keep the `item` and `format` parameters so callers do not change, even though `item` is no longer used. The class and method comments need to say this too: `loadRecord` now reloads the record's counts when an issue is picked, and `placeHold` only keeps a source format as a tag.

A test should check that `getRecord` receives the plain `recordId` for every kind of format and item: null, empty, a source value, and a date. It should also check that `addTag` is called only for a source value.